The news channel list and the read-marking call go through API method names that no longer line up with the current default API interface, which uses different names for these endpoints. These call sites should follow the interface so the news screens compile and keep loading articles and recording reads.

Right now `markArticleRead` calls `markRead(id)` on the default API, and the paging load calls `getArticles(this.id, this.publishTime, 15)`. The API interface is probably being renamed to `addArticleScore` and `getArticleList`, and the home fragment moves to names like `getBannerList`, `getENewsIndex` and `getChannels` at the same time. So this fragment has to follow, or it stops compiling. The arguments stay the same: the article id for the read call, and channel id, publish time and page size 15 for the list. I keep the scheduler, AutoDispose wiring and `lastPageFlag` handling as they are, so nothing changes at runtime beyond which interface method is called.

I'm not adding a compatibility alias in the interface, because that would leave two names for one endpoint. I still need to check that the return types of the renamed methods match what the subscribers here expect, and that no other caller still uses `markRead` or `getArticles`. A test should confirm that the list request still passes the channel id, the publish time and a page size of 15, and that marking an article read still sends its id.